The weather presenter no longer builds against the current networking declarations. The API client's weather and add-city calls now declare nullable payloads inside their response wrappers, and for the weather call the wrapper itself is nullable too. Network availability is now read as a property, not called as a function. The presenter's callbacks and its offline check still use the old shapes, so the project fails to compile. The presenter should build against these declarations and keep its current behaviour: the same success, failure and offline handling for fetching weather and adding a city.

Today `WeatherPresenter` has two network callbacks. `AddCityCallback` is typed on `Response<HandleWeatherCityResponse>` and only calls `HttpProxyFactory.isSuccess`. The anonymous callback passed to `fetchWeather(...).enqueue` is typed on `Response<WeatherDetailEntity>`. It treats a response as usable only when `isSuccess` holds and `data` is non-null. Anything else goes to `emitter.onError`, and `onFailure` does the same. Before fetching, the presenter checks `NetworkUtils.isNetworkAvailable()` and shows a network-error toast only when `isUserAction` is set.

The API interface now probably declares return types of the form `Call<Response<T?>?>` for `fetchWeather`, and `NetworkUtils` exposes `isNetworkAvailable` as a property. Kotlin generics are invariant here, so a `Callback<Response<WeatherDetailEntity>>` is not accepted where `Callback<Response<WeatherDetailEntity?>?>` is expected. The callback signatures therefore have to match the declarations exactly. The same mismatch appears in other callers, such as the question detail screen, the info-flow binder, the order holder and the weather intent service, and they need the same treatment.

I will change the type arguments to match instead of casting or suppressing warnings. That keeps the compiler checking the handlers. `AddCityCallback` needs care: I will give it a nullable payload but keep the outer `Response` non-null. I still need to check how the add-city endpoint is declared, so the callback matches what it returns and is not guessed to match `fetchWeather`. The method bodies barely need to change. The `response?.takeIf { isSuccess(it) }?.data` chain already handles a null response and a null payload. `isSuccess` already accepts a nullable response, since it is called with `response?` today. The offline check only drops its call parentheses.

Behaviour must stay identical. A test should confirm four things. A successful response with data reaches the emitter's success path. A successful response with null `data` goes to `onError`. A transport failure also goes to `onError`. With no network, the presenter reports failure and shows the toast only for user actions. The build itself is the main check, because it confirms that the callback types line up with the interface.